The view-binding setup in the romantic-text editor screen, and in the similar screens beside it, is cluttered with explicit casts on every `ViewBindings.findChildViewById` result that gets stored. The lookup already returns the type the variable declares, so these casts are noise that IDEs and lint flag as redundant. The banner-ad request also goes through a throwaway local builder variable. I'd like this code tidied so the long lookup chain is easier to read and review. Behaviour must stay exactly the same: the same views required, the same error naming the missing view, the same banner load.

The method inflates the layout and walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup ahead of the `rootLayout` cast it sets `missingId`, so when one of those lookups returns null the chain stops and the exception names that view. Each view that is kept, such as `adContainer`, `backButton`, `colorRecycler`, `toolsPanel`, `sizeSeekBar`, `editorCanvas`, `editButton` and `alphaSeekBar`, is assigned through an explicit cast to the same type as the local variable. After every lookup succeeds, the code builds the binding, installs the insets listener, and calls `AppControllerBaby.loadBannerAd` with a request built from a local `requestBuilder`.

`findChildViewById` is generic in its return type. The compiler infers that type from the assignment target and inserts the runtime check itself. So writing `(FrameLayout)` in front of a call whose result goes into a `FrameLayout` changes nothing. The bytecode checkcast is the same, and a layout with the wrong view type still throws `ClassCastException` at the same point. Dropping these casts is a pure readability change, and it removes most of the width from an already deeply nested block.

I am deliberately leaving some casts alone. The presence-only checks, such as `(TextView)`, `(ConstraintLayout)` and `(RelativeLayout)` applied directly inside an `if`, have no typed target. Without the cast, the inferred type falls back to `View` and the class check disappears. Keeping those casts preserves the current behaviour exactly. The same goes for `(ConstraintLayout) view` for `rootLayout`, which is a real downcast on a `View` and is what the nearby comment says must fail before any later check runs. I am also not restructuring the nesting into early returns. That would be a larger change, and it would risk breaking the rule that `missingId` is set before each lookup.

For the ad call, `requestBuilder` is used only once, immediately, so I inline it as `new AdRequest(new AdRequest.Builder())`. I still need to confirm that nothing else in the method refers to `requestBuilder`. The comment above the call says the container must be in place first. That still holds, because `this.binding.adContainer` is read from the binding after it is assigned, and the order of `loadBannerAd` and `BaseSplashActivity.maybeShowInterstitial` does not change. The `WindowInsetsHandler(14)` listener line stays as it is.

The same cleanup belongs in the sibling screens that use this binding pattern. `ShowFrameImages` and `PreviewActivity` need the same cast removal. `ShowSaveImages` also needs the inlined ad request and can drop the casts on `this.binding.adContainer` and on `this.binding.zoomView` passed to Glide's `into`. Those fields are already typed as `FrameLayout` and `ZoomageView`. Import changes in those files should be checked separately, so that nothing is left unused or missing after the edits.

Since the behaviour is meant to be unchanged, a test should pin down exactly that. Inflating the screen with the real layout should produce a binding whose fields are non-null and have the expected types. A layout missing one required view should still throw, and the message should name that view's id. A view of the wrong type should still fail with `ClassCastException`, both for a stored field and for a presence-only check. Finally, the banner load should still target `binding.adContainer` with a `BANNER` size. A plain compile plus a smoke run of each affected screen covers most of the risk.